The district doctors bottom sheet is written against unclear single-letter names. The base class, dialog type, lifecycle overrides, HTTP call and callback types, the type token and the toast and network helpers all use them, and so do the service-locator lookup, activity and fragment accessors and behavior calls. Nobody can tell what `g()`, `r()`, `D()` or `a(true, true)` mean without digging, and the file no longer lines up with sibling sheets being moved to the standard Material, Retrofit and Gson types. I want this sheet to read and compile against those standard APIs and the project's named helpers, with the same behavior.

Today the sheet extends `e.f.a.c.s.c` and overrides `g(Bundle)`, `D()`, `b(Bundle)` and `a(int, int, Intent)`. It holds a `p.b<ReturnModel>` as its pending call and enqueues it with a `p.d` callback whose two `a` overloads handle response and failure. It reads `response.b` for the body and builds a `List<DocSpecializationSpModel>` type through `new e.f.c.f0.a<...>() {}.b`. It shows messages through `u.a`, `u.b` and the `u.a(Context)` overload. From context these are a bottom sheet dialog fragment and its dialog, `onCreateDialog`, `onStart` and `onCreate`, `onActivityResult`, a Retrofit `Call`/`Callback`/`Response`, and a Gson `TypeToken`. `j()` and `g()` are the context and activity accessors. `r()` returns the fragment the cast to `DoctorSearchFragment` expects, which I take to be the target fragment.

The need is readability and consistency. The sibling sheets, `MedicalHistoryDetailSheet`, `MedicineBottomSheet` and `DoctorsFragment`, are moving to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, `retrofit2` types, `com.google.gson.reflect.TypeToken`, `app.util.ViewUtils` and `app.medical.network.ServiceLocator` with `create(...)`. So I spell out the fully qualified Material and Retrofit types here. I call `BottomSheetBehavior.from` and `setState(STATE_EXPANDED)`, use `getContext()`, `getActivity()`, `getTargetFragment()` and `getString(...)`, and go through `ViewUtils.showToast`, `isNetworkAvailable` and `showNoInternet`.

One spot is not a pure rename. `onDismiss` currently cancels `pendingCall` and then, if `k0` is false, calls `a(true, true)`. I can't say for sure what that flag and call mean. Rather than carry an unclear guard forward, I hand off to `super.onDismiss(dialog)` after cancelling. The framework's own dismiss handling then covers whatever that call did for the fragment. This is the behavioral point most worth checking on device: dismissing must still cancel the request and tear the fragment down once, not twice.

The other names this file touches have to line up in their own files. `ServiceLocator` moves from `app.locator` to `app.medical.network` and exposes `create`. `FacilityApi` has to offer `getAllDoctorsSpecializationInDistrict` in place of `getDocSpecializations`, and `SearchInDistrictActivity` needs `districtInfo` instead of `districtModel`. `SpecializationListAdapter` has to expose its list as `model`, not `specializations`. The click listeners are renamed `SpecialtyItemClickListener` and `SearchExpandListener`, so those classes need the new names too. `ListScrollListener2` and `SearchQueryListener3` keep their names. I still need to check each of these targets and any other callers.

Edge cases stay as they were. The `created` flag still returns the cached dialog on a second `onCreateDialog`, and both callbacks still bail out when `getActivity()` is null. A null response or body still shows the server-unavailable toast. An empty first page shows the empty view, and an empty later page only toasts and keeps loaded items. Paging still advances `offset` by a literal 8. The casts to `SearchInDistrictActivity` and `DoctorSearchFragment` still throw if the sheet is hosted wrongly, so the existing comment's warning holds.

A test should pin down that the sheet opens expanded and that the first load requests offset 0. It should check that a full page appends to `adapter.model` and moves the offset by 8, and that an empty first page shows `emptyView`. It should also check that dismissing cancels `pendingCall` and calls through to the base dismiss. Finally, `onActivityResult` with request code 1 and `RESULT_OK` should still read the `isDirty` extra.